The workout screens each use their own copy of the expand, exercise and undo callbacks, under different package and method names. That keeps the finished-trainings screen out of step with the others. All screens should implement one shared set of listener and snackbar contracts, and behaviour should stay the same.

Right now this activity imports ExpandListener and ExerciseListener from a callback package. It overrides onExpandChanged to call restoreScrollPosition and onTrainingAction(long id, boolean remove). When remove is false, that method opens FinishedTrainingActivity with the id as a string extra. openTraining calls showSnackbar(this, clMain). CreateTrainingActivity and TrainingActivity are moving to a single listener package with unified method names: onUndoRemove, onValueChanged, onItemAction, and showUndoSnackbar from the base activity. So this class has to follow, or it stops compiling against the shared interfaces.

I only rename. The imports move to listener, onExpandChanged becomes onUndoRemove, onTrainingAction becomes the long-id onItemAction, and showSnackbar becomes showUndoSnackbar. The bodies stay as they are. I keep the signatures exact, because onItemAction is probably overloaded with an int variant, and the long one has to match. It is worth a look at the rest of the class for any other old callback names. A test should pin down three things: an undo still restores the scroll position, a non-remove action still opens FinishedTrainingActivity with the id as a string extra, and openTraining still shows the snackbar on clMain.